On the checklist screen there are two problems. When a user edits the mileage on a device whose locale uses a grouping separator other than a comma, such as a period or a space, that separator stays in the value sent to the mileage API. Also, if saving a captured or picked photo fails, the image preview still opens. Mileage should always be sent as plain digits, and a failed save should stop the flow.

In the mileage dialog callback, `updatedMileage` is built by stripping only commas from the formatted string before `callMileageAPI` runs. The display value comes from `formatWithCommas`, and the dialog probably returns locale-formatted text. So in locales whose grouping separator isn't a comma, for example "12.345" or "12 345", the separator stays and the API gets an invalid number. I'll also strip the current locale's grouping separator from `DecimalFormatSymbols.getInstance()`. I'm keeping the comma removal too, since the input may contain commas no matter what the locale is. The one risk is a locale where the grouping character is also the decimal mark, but mileage is whole numbers, so that doesn't matter here.

In both image paths, the gallery-scaled bitmap and `bMap`, `saveBitmap` is called and its result is ignored before `PreviewImageActivity` is started. It appears to return null on failure, so I'll return early when it does. That way the preview never opens with a missing file. Tests should check that mileage is sent as digits only under a German or French locale, and that no preview intent is fired when saving fails.